The address-entry test in ShopTest picks a province by list position and expects "山东省 济南市 历下区". That relies on the province ordering in the bundled area database. It should instead use the first entry, the municipality 北京市, so that the test covers the province/city/area picker, including a municipality's structure.

Right now fillAddress clicks get_area, picks index 2 in the province list, then index 0 in the city list and index 0 in the area list. The test then asserts that city_string reads "山东省 济南市 历下区". That assertion only holds if the third province in the bundled database is 山东省 and its first city and first area are 济南市 and 历下区, which ties the test to how that data happens to be ordered. I'd rather pick index 0, which is probably 北京市 at the head of the list. Municipalities are also the edge case worth covering, because their city level is a placeholder (市辖区), not a real city name.

The change is to pick province 0 and leave the city and area picks at 0. The expected string becomes "北京市 市辖区 东城区". I'll update the Javadoc on fillAddress to say the province is a municipality. The rest of the flow stays the same: back to the address list, wait for "张三", check the phone number. Other tests that call fillAddress and assert on the formatted address still need a check.